The comment thread screen does not get the loading signals it needs. Opening a thread reports nothing until the content arrives, so no progress state can be shown. The lock check hands back an optional message, when the screen needs the parent's restriction state. The success result passes the network eid where the active user's eid belongs. Edit outcomes are built inline. I want the thread interactor to report the start of loading and the loaded parent's restriction state, and to tell the screen the active user's eid. I also want its steps to be testable on their own.

Today the thread interactor starts three flows for each LoadData. The first, loadData, awaits the first emission of the combined message flow so that the remote fetch runs. It emits nothing itself. Its onCompletion then marks the message read and reports that loading has finished. checkIfLocked wraps the output of loadMessageUseCase in an optional inside a CheckingLockedStatusSucceed. subscribeToThread nests a local mapComment that fills LoadingSucceed. It passes the network eid as the eid argument, even though the active user is already in hand from getActiveUserFlow and goes unused. The network eid is a private property that force-unwraps on each read, so tests cannot reach or stub it.

The shape of the code causes most of this. loadData is typed as a flow of Result and has nothing to emit, so there is no point at which a started state can appear. The lock check's output is an optional message, which the screen then has to dig through to learn whether the parent is restricted. mapComment is a closure inside subscribeToThread, so the enrichment with toggles, active network and pronouns cannot be tested alone.

I am turning the network eid into an internal getNetworkEid() function, which tests can call and stub, and using it everywhere. loadData and checkIfLocked become thin flow builders that pass their collector to helpers taking the action and the collector. That way the loading sequence can emit a started result before the fetch. loadData becomes a flow of Any?, so actionProcessor narrows it with filterIsInstance<Result>(). The mark-read flow is typed the same way, and its failures are still only logged. The onCompletion ordering and the final catch into LoadingFailed stay as they are. checkIfLocked maps whatever its helper emits into a parent-loaded result, cast to a nullable RestrictableModel. mapComment becomes an internal suspend member that takes the action, the comment, the translation and the user eid. LoadingSucceed uses its renamed fields, and activeUserEid now carries the user's eid rather than the network eid. The edit flow routes through a shared mapping into edit results, so the compose-data mapping lives in one place. I considered keeping the nested closure and adding an onStart to loadData. That would leave the mapping untestable and the lock result unchanged, so I am not doing it.

Edge cases. The cast in checkIfLocked throws if the helper emits a value that is not a RestrictableModel or null. That flow has no catch of its own, so the helper must only emit those. A message that is not a CommentModel still yields LoadingFailed rather than ending the subscription. Pronouns still fall back to null through firstOrNull, while toggles and network still use first. In subscribeToThread, the catch now goes through a failure-emitting helper, and I need to confirm it still produces LoadingFailed.

Other code has to change with this. The result classes need the renamed LoadingSucceed fields, a started result and a parent-loaded result. The reducer and view model need to handle them. The collector-taking helpers, the subscribe helper and the edit mapping all have to exist with matching signatures. Existing tests that match CheckingLockedStatusSucceed, EditCommentSucceed or the old field names need updating.

Tests should check the following. LoadData emits a started result before any thread content. A failing fetch still marks the message read and yields LoadingFailed. mapComment sets activeUserEid to the user eid it is given, and returns LoadingFailed for a non-comment model. checkIfLocked wraps a restrictable parent, or null, in the parent-loaded result. Only Result values from loadData get past actionProcessor.